When the server installs the CORS or DefaultHeaders plugin, the app's config lambdas receive ktor's raw config objects instead of the view they expect, so they cannot set things like allowed methods, headers, hosts or credentials, or add default response headers. Both plugins should be configurable from the server config in the same way status pages already is.

Today `d` in k_2 installs a plugin on the application, wraps whatever config object ktor passes in, and hands that to the caller's block. `wrap` only knows two cases. A `Route` becomes `y5.i_2`, and a `StatusPagesConfig` becomes `v5.d`. Anything else goes through unchanged. The server config lambda casts the CORS and default-headers configs to the app's own types, so with a raw `CORSConfig` or `DefaultHeadersConfig` that cast fails. The fix is to teach `wrap` both configs. It should return a `CorsSettings` for `CORSConfig` and a `HeaderDefaults` for `DefaultHeadersConfig`.

`CorsSettings` exposes the real lists and sets, so changes to them go straight into ktor. `allowCredentials`, however, is a plain copied field. The lambda's writes to it have to be pushed back after the block runs. So in `d` I keep the wrapped object, invoke the block with it, and call `apply()` when it is a `CorsSettings`. Doing this in `wrap` instead would be too early, because the lambda has not run yet. `HeaderDefaults` needs no write-back, since `HeaderList.add` calls `config.header` directly. Tests should check three things. Setting `allowCredentials` to true in the lambda ends up on the real `CORSConfig`. An added default header appears on responses. Status-pages and route wrapping still behave as before.